The seek bar layout class looks up its dimensions and styles by bare integer literals, such as 2131101009 for the default start/end padding and 2131755939 for the night-mode seek bar style. Those numbers only mean something for one particular build of the resource table. Whenever resources are added or reordered they can silently point to the wrong dimension or style, or to none at all, and nobody reading the code can tell what each one refers to. The lookups should name their resources, so they stay correct across builds and are readable.

Right now GearSeekBarLayout hard-codes every resource reference. The constructor reads three dimensions through WallpaperDisplayHelper.getDimensionPixelSizeSafe using 2131101009, 2131101005 and 2131101008: the default start/end padding, the stretch width and the stretch padding start. The height-setting method floors the requested padding at getDimensionPixelOffsetSafe(context, 2131101012) plus SeekBarDrawables.smallPaddingPx. When the SeekBar is built, it takes style 2131755939 or 2131755938 in night mode, depending on whether f_2.t() equals 13.5F. Otherwise it looks up "vivo:style/Widget.Vigour.SeekBar.Light" by name and falls back to 2131755926 when that returns 0.

The trouble is that these integers are aapt-assigned IDs, and they stay valid only as long as the generated R table does not shift. Any resource added anywhere in the package can renumber them. The "Safe" helpers probably hide such a mismatch rather than fail loudly, so a wrong padding or style would just show up as a subtle visual bug. Sibling classes carry the same kind of literals: AbstractVSeekbar, GearSeekBarBase and VTabItemButtonStyleImpl. So I'm converting them together, and each needs an import of com.vivo.livewallpaper.box.R or a fully qualified reference.

I'll replace each literal with a named R.dimen or R.style field. The names need to say what the values mean. I also need to make sure the resource XML actually declares those names with the same values the old IDs resolved to. The 2131101012 floor reads more naturally as the AbstractVSeekbar minimum thumb height, since the layout sizes itself around that component, so I'll name it that way rather than invent a layout-specific duplicate. The fallback style 2131755926 is likewise shared, with what looks like a component-factory seek bar style, so it gets the shared name. One could keep the numbers and add comments, or resolve by name at runtime as the Vigour style lookup already does. But comments don't stop drift, and name lookup loses compile-time checking, so static R fields are the better fit. The by-name lookup for the vivo platform style stays as it is, because that resource lives outside this package.

None of the behaviour should change: same branches, same floor arithmetic, same fallback-on-zero logic. The only risk is mapping a name to the wrong value. A test should therefore pin down the resolved values. It should check that the three constructor dimensions, the thumb-height floor and the three style IDs are nonzero and resolve to the expected pixel sizes and style attributes. It should also check that, for example, a requested padding below the floor still comes back as floor plus smallPaddingPx, and that both f_2.t() branches in night mode yield distinct styles.